A teacher who logs in and opens Evaluation from the home screen's app box, picking their class, gets an evaluation for no child. Nothing makes a child current after the class sync, so the screen cannot load that child's question sets, answers or analysis. Separately, opening the ranking while the evaluation is still loading can send replies to the wrong screen, leaving one of them empty or wrong. The real path from login through the app box to the evaluation and ranking should work. Our tests fake the class and current child, so they should walk that path instead.

Today the evaluation tests skip the real path. `open(childId)` logs in and writes class 201 straight into `ClassTable` through `storeClass`. It calls `EdugateApplication.setCurrentChildId` by hand and builds `EvaluationActivity` from a hand-made intent carrying `class_id`. That hides two problems a teacher actually hits. First, after login and the 1006 sync, nothing picks a current child. Second, evaluation replies can land on the wrong screen.

The current-child gap comes from `RequestSender.cacheTargets`. It caches the school, the classes with their students and parents, colleagues and chat groups, and it makes the school current. It never touches the current child, which stays 0 on a fresh login. I'll have it take the first of the cached child ids as the current child, but only when the current child id is 0 and the list isn't empty. That way a child the user already chose is never overridden, and a teacher with no students is left alone. I still need to check what `getChildIds(null)` returns and in what order, so that "first" is stable.

The cross-delivery comes from `EvaluationRequest`. `deliver` looks the callback up in `callbacks` by command only when the reply arrives. If the ranking screen registers under a command the evaluation screen also uses, before the evaluation's request comes back, the later registration wins. The evaluation's reply then goes to the ranking. I could key callbacks by screen or add request tags. Those would mean touching every caller. The smaller fix is to read the callback in `send`, when the request goes out, and pass it into `deliver`. Each reply then returns to whoever asked. The null check in `deliver` stays, so a command with no callback at send time is still dropped.

The tests then start from `EdugateHomeActivity` and wait for `getSchoolId()` to become non-zero. They switch to the application tab and wait until the app box grid has all its items laid out. They drain any started activities, click the item named "Evaluation", answer the class picker with RESULT_OK and `class_id` 201, and build `EvaluationActivity` from the intent that follows. Every test calls `open()` with no child id, relying on the app's own choice of current child. The `ClassTable`, `ClassInfo` and `Collections` imports go away, and the home activity import comes in.

Because of this, the review test can no longer open on a pre-answered child 303. It has to answer option C itself, submit, and wait for the comprehensive view to show "综合学力（0.0）". Then it opens the review and checks that C is checked and disabled, that C carries icon_wrong and B icon_right, and that there is no "提交" button. The child-999 refusal case can't be reached from the start, since the app only ever makes a cached child current, so it goes. The option test gets a name saying it works straight from the start.

The new test has to pin down the race. It answers B and submits, waits for the sheet to finish, then restarts and resumes the evaluation, which probably sets its loads in flight again. While those are pending it opens the ranking from "排行榜". It then waits for both results. The rank total must read "共3人" and the evaluation fraction "综合学力（100.0）". The first chart label must read "Addition\n(100.0)". If replies still cross between screens, one of these never appears and the wait fails.